The Home and Trending tabs stop at the first page of 20 channels. The remaining active channels never appear, even though the list has room to show more and the user would expect them to load on scrolling. Sorting Home by name also sorts only those 20. And when the pager detaches a tab and attaches it again, its list should look exactly as before, starting from the top with no repeats or gaps. Every active channel should appear exactly once in both tabs, in the expected order.

Right now the Home tab tests assert exactly 20 names, both by priority and after the header switches to sorting by name. That locks in the bug rather than catching it: there are 24 active channels. My guess is that the next page is requested only on a scroll event. When the first page's end is already on screen, no scroll happens, so the rest never arrives. The paging code for Home and Trending still needs a look to confirm this. Whatever the cause, the fix should make the list keep loading until every active channel is there once, without relying on the user moving the list.

A second risk comes with loading more pages. Paging state such as the current offset, the "loading" flag, or the accumulated items may outlive the view. A tab that the pager detaches and reattaches could then rebuild its list from stale state and append a second copy, or start from the wrong page. Resetting that state when the view is recreated seems cleaner to me than trying to deduplicate afterwards.

In this test file, I will raise the Home counts to 24 and keep the checks on the first two priority names. For the name sort, I will require 24 names that are all distinct and already in sorted order. For Trending, I will keep the check that the top row is the most-watched channel, and add a check that its full list holds 24 distinct names. A new test goes through positions 0 and 1. For each, it records the names, then detaches and reattaches the tab fragment with commitNow, and expects the identical list. That needs a way to fetch the tab fragment from Screens, which I should add if it isn't there, plus the support Fragment import. LaunchTest's item count has to move from 1 + 20 to 1 + 24 as well.